When the main screen is recreated while a user is logged in, for example after a configuration change, it stays empty. The pager and the main view never come back, because the launch work is skipped on every creation after the first. A recreated main screen should show the main view the same way the first launch does.

Today onLaounch wraps everything in the static mJustLaunched check. That flag outlives the activity instance and is set back to true only in finish(). For a logged-in user, the call to createMainView, guarded by mPager being null, sits inside that block next to the tracker reset, GCM registration and the AllPollsUpdateService and UserPollsUpdateService starts. On a recreation the flag no longer lets the block run. The new instance still has a null mPager, but nothing builds the view. The launch work belongs in the once-per-process block, since we don't want services restarted or GCM registered again on a rotation. The view is per-instance state, so I'll move only the createMainView call out after the block. It runs whenever mPager is null and mGlobalData.isUserLoggedIn().

The login check has to go with it, because the call now sits outside the branch that implied a logged-in user. A logged-out user must still get only the welcome request queued through code 14, not a main view. I'll update the comments on mJustLaunched and onLaounch to say the launch work runs once, while the main view is built on every creation. A test should build MainActivity for a logged-in user, recreate it, and check that the root view is visible and the pager is present both times. It should also check that a logged-out launch still starts WelcomeActivity with request code 14.